SplitView misbehaves in two ways. First, when the primary pane's height is fixed before any primary drag has happened, it can collapse to zero. If a secondary drag happens first, it can instead take a height that is not the primary pane's own. The pane should keep the height it actually has on screen. Second, the "is maximized" checks compare a dp tolerance straight against pixel sizes. On dense screens, a pane that is visibly tiny is not reported as minimized. These checks should act the same on every screen density.

Right now setPrimaryFixedHeight copies lastPrimaryHeightToSet into the primary content's layout params and zeroes its weight. That field is filled in only by a primary drag or by the first call to setLastPrimaryHeight. That call stores whatever height its caller passes, and the comment says this can come from a secondary drag. So there are two bad cases. If nothing has recorded a height yet, the field is still 0 and the primary pane gets a fixed height of zero. If a secondary drag records first, the stored number is probably whatever that drag computed, not the primary pane's real size. Either way the primary pane jumps when it is pinned.

My fix is to take the number from the primary view itself. In setLastPrimaryHeight, the first recording stores mPrimaryContent.getMeasuredHeight() and ignores the argument. I keep the signature so the callers need no change, but the height parameter becomes unused, and it is worth a later look at whether callers still need to compute it. In setPrimaryFixedHeight, I treat 0 as "not recorded yet" and fall back to the measured height before applying it. I considered fixing what each caller passes, but that spreads the rule across several call sites. Reading the measured height where it is used keeps the rule in one place. One edge case: if the primary view really measures 0, the fallback still gives 0, and that matches what is on screen. The isLastHeightObtained guard stays as it is, so only the first recording through setLastPrimaryHeight is affected.

The maximized checks have a separate cause. isPrimaryContentMaximized, isSecondaryContentMaximized and isThirdContentMaximized each compare a measured width or height, which is in pixels, to MAXIMIZED_VIEW_TOLERANCE_DIP. That constant is in dp and is never scaled. On a screen with density above 1 the threshold is far too small, so a pane shrunk to a sliver still counts as visible. On a screen below 1 the threshold is too big.

I will add one private helper that multiplies the constant by getResources().getDisplayMetrics().density and rounds with +0.5f before casting to int. All six comparisons will use it, so the conversion lives in one place. The orientation/dimension pairing and the strict less-than stay the same. The density is read on every call, which is cheap and follows configuration changes. The comment about && binding tighter than || stays, and its second sentence will now say that the tolerance is converted to pixels.

Tests should cover three things. At a density such as 2, a secondary pane whose measured height lies between the raw constant and twice the constant must now make the primary content count as maximized in vertical orientation, and the same applies to widths in horizontal orientation. Calling setPrimaryFixedHeight before any drag must leave the primary layout height equal to its measured height, not 0. After a secondary drag happens first, the first recorded height must equal the primary's measured height, not the value passed in.